The hotel list misbehaves once the user has scrolled past the first page. Confirming the area, price/star or brand/facility filter, or picking a new city, fetches a fresh list but still asks for the page the user was on. The results then start partway through, or come back empty. Resetting a filter panel and confirming it also fails to clear some choices, so the old price range, location radius or brand still narrows the list. Every filter confirmation and city change should show the first page of results. A reset should fully drop that panel's choices.

In the filter click handler, each "sure" branch rebuilds its part of the request `map` and then calls `mPresenter.getHotelList(true, map)`. None of these branches touch `page` or the `"page"` entry in `map`. After load-more has bumped the page, the refreshed request carries the old page number. The city-result branch sets `page = 1` but never writes it into `map`, so the stale value it already holds goes out anyway. The fix is to set `page = 1` and `map.put("page", page)` in all three confirm branches and in the city branch. It could be tempting to reset the page inside the presenter whenever the refresh flag is true. But the activity owns `page` and the map, and load-more probably reads `page` there, so the change belongs here next to the other map edits.

The reset branches have a second problem. They call `removeParameter` for their keys but leave the backing fields alone. The area reset removes lat/lng/radius while `lat`, `lng`, `radius` and `areaName` keep their old values. The price/star reset leaves `minPrice` and `maxPrice`. The brand/facility reset leaves `brand_id`. The confirm branches rebuild the map from those fields; radius, for example, is put back whenever it is non-empty. So a reset followed by sure puts the old values back into the request. I clear each field in its reset branch. `radius` goes to an empty string to match its `TextUtils.isEmpty` check, `lat`, `lng` and `brand_id` go to null, and the price bounds go to empty strings. I still need to look at how the price confirm guards those two, so that an empty string is skipped and not sent.

Tests should cover three things. First, after reset plus sure, each panel's list equals the unfiltered one; for area only the chosen `sortType` stays. Second, after loading a second page in a city like 上海, each confirm and a city change return the first page. Third, the expected form should use the stored city name, not a hard-coded one.